Fetching the push token always demands a result callback today, so callers that only want the token request started, with no interest in the outcome, still have to pass a listener. Make the listener optional on the token-fetch path, so the request can be made without one and completes without a crash.

PlatformTokenProvider.getAccessToken takes a non-null listener and invokes it once inside the Firebase addOnCompleteListener callback. The Result is built in a try/catch, so any exception becomes a failed Result before the listener is called. PushNotificationManagerImpl.obtainAccessToken only forwards its listener to the provider, so the whole chain requires a callback. I make the parameter type nullable and call it with listener?.invoke(result). That way the Firebase request still runs, the Result is still built, and it is simply dropped when nobody listens. I prefer this to a default no-op lambda because it matches how nullable callbacks such as onFailure are already written elsewhere.

The TokenProvider interface and the manager's obtainAccessToken declaration probably need the same nullable signature, since both override here. Other implementations or fakes still need a look. A test should pass null and confirm nothing throws on success or on failure. It should also pass a listener and confirm it is called exactly once with the right success flag.